The client's destroy and stopBinding calls never unbind their ServiceConnection from the context. The connection stays bound after the client tears down or stops the service, which can leak the connection and keep the service alive. Both calls should also release the binding.

Right now destroy() only calls hapticsService.destroy() when a service is present. Its Javadoc says the connection stays bound to the context. stopBinding() calls context.stopService(getServiceIntent()), and its comment says plainly that it does not unbind. Nothing in either path calls context.unbindService(this), so the ServiceConnection stays bound after the client is done with it. I'll add context.unbindService(this) right after the existing call inside each try block. That way any exception from unbinding is logged by the existing catch. I'll also update both Javadocs. One catch: because the unbind comes after the remote call in the same try, a failing hapticsService.destroy() or stopService skips the unbind.

In the tests, after client.destroy() I'll assert that Robolectric's getUnboundServiceConnections() on the app equals exactly a list holding the client. I'll add the same assertion to the disconnect test, next to the existing getNextStoppedService check. Asserting exact equality, rather than just that the client is present, also shows the client is unbound exactly once.